The monitor screen code passes around an object whose type name, ChanCounter, says nothing about what it is for. The same object is used by the chart cells, the window content and the disposal path, so readers keep having to dig into it to understand its role. I want that type to carry a name that says it is the monitor's local runtime state, with every place that takes it updated to match. Chart and window behaviour must not change. This is a readability cleanup that makes the monitor code easier to maintain.

In this file, MonitorCellChart and renderMonitorWindowContent both take the shared monitor object as a ChanCounter, under the parameter names changeCounter and counter. Neither function cares about the type's name. They only pass the object along or call into it, so the fix here is to change the declared type to MonitorLocalRuntime in both signatures and leave the bodies alone. I am keeping the parameter names changeCounter and counter for now to keep this step small and purely about the type. They are still misleading, and a follow-up rename is probably worth doing.

I could add a typealias from ChanCounter to the new name and migrate callers slowly. I'd rather do a clean rename. Keeping the old name alive would defeat the point, and a project-wide rename makes the compiler show every use. The same pass touches related names elsewhere. MonitorDisposable now holds a MonitorLocalRuntime. Its channel carries MonitorSoundCue values instead of Unit, and it calls runInScope on MonitorRunTask instead of finishStoppedCycle, so the comment there talks about the final save rather than the old method. The fullscreen overlay's ChanEntry state becomes WindowBoundsState, with its comment updated. Every caller that builds or passes these objects has to follow, which means checking each construction site of the runtime and each place that sends on that channel.

Since the signatures only change types, behaviour in this file should stay exactly as it is. The main check is that the project compiles with no ChanCounter references left. Beyond that, tests should pin down that the cell chart still renders and updates from the shared runtime as before. They should also check that disposing a monitor still runs its final save on the closed runtime, since the call in MonitorDisposable now goes through runInScope.